The UI tests press buttons with performClick(). That fires a click listener even when the view is hidden, still animating in, or covered, so the tests pass in states where a real user could not tap anything. For example, camera tray buttons get pressed without the settings tray ever being opened. The tests should tap views the way a person would, so they catch controls that cannot be reached on screen.

In the editor tests, movePerspective calls performClick on editor.wrenchButton and then at once on the tool it finds by the "horizontal_perspective" content description. The tap helper does the same for any id in a panel. performClick skips every visibility and hit check, so the tool is "clicked" while the tools strip is still sliding in. The delete-while-editing test is similar: it taps dialog_accept right after sendBroadcastSync, when the dialog may not have finished appearing. I'm replacing these calls with Finger.click, which probably delivers a real touch at the view's on-screen position and so fails or misses if the view can't receive it. I'm not just adding visibility asserts, because those don't catch a view that is covered or still moving.

Real touches make timing matter. After the wrench tap I add Host.settle(3) so the strip can slide in. Before the dialog accept I add Host.settle(1) so the dialog is laid out. The other test files need the same swap, and the camera tests must now open the settings tray first and idle the looper before pressing flash. A test should pin down that each click still reaches its target: sourceBitmap arrives, the crop_1_1 selection and undo state take effect, and isFinishing() holds after accepting the dialog.